The resume check in QTMusicControl wraps songId in redundant parentheses in its comparison with the current song's id. This is a readability and lint nit. The condition should read cleanly, and resume, re-prepare and lookup behaviour must stay exactly as it is.

In QTMusicControl, the play path resumes the current song when mSong is non-null, mSong.getSongId() equals songId, and mPlayState is MPS_PLAY or MPS_PAUSE. It then calls mMediaPlayer.start() and sets the state to MPS_PLAY. The comparison has songId in stray parentheses. They change nothing semantically, but they look as if something was once cast or computed there, and static analysis flags them. I only drop the parentheses. I keep the == comparison, which depends on getSongId() returning a primitive. Probably that holds, but if it returned a boxed type, == would compare references, so I want to check its return type before touching anything else. I am deliberately not restructuring the resume logic.

This fits with the similar cleanups elsewhere: the redundant toString() and the null check before instanceof in QTCommonCallback, and reusing mMusicController in QTRadioDetailActivity instead of building a new QTMusicController. The behaviour is unchanged. Existing tests for resuming a paused or playing song with the same id, and for re-preparing from other states, should still pass.